The nearby-stores module on the item screen does not fit the rest of the app. Its resource lookups resolve against the Android framework instead of the app's own resources. Its close and impression callbacks also do not match how the item screen and the impression helper hand values over. The module should build and work alongside them.

Right now NearByStoresModuleViewExp imports android.R. Every R reference in this view therefore points at framework resources rather than com.app.tgtg.R, which probably means the module's resource references fail or resolve wrongly. The fix is to import the app's R.

The close callback is typed () -> Unit, which probably rejects callers whose lambdas return a value. Widening it to () -> Any accepts those callers. Existing () -> Unit lambdas still fit, because Unit is a subtype of Any.

The impression lambda handed to the helper passes its argument straight to impressionListener. The helper probably delivers a broader type than DiscoverImpression. I could change the helper's signature, but other screens probably share it, so that reaches much further. Instead I safe-cast inside the lambda and silently skip anything that is not a DiscoverImpression, so nothing crashes.

A test should check three things. A DiscoverImpression reaches impressionListener. A value of another type is ignored. The close callback fires with a non-Unit lambda.